The RDF export overwrites an existing file when the user closes the "already exists, replace it?" confirmation through the window's close button instead of choosing OK or Cancel. Only an explicit OK should replace the file. Separately, after an RDF/XML or N3 export the output file is left open, so the written data may be incomplete or the file stay locked. Both issues risk losing or corrupting the user's data.

In the overwrite prompt, the code gets the result of a JOptionPane OK/Cancel dialog and returns only when it equals CANCEL_OPTION. Closing the dialog gives a different value (CLOSED_OPTION), so the code falls through and overwrites the file. The comment even says this is intended, but that is the wrong default for a destructive step. I reverse the check so anything other than OK_OPTION returns early, and I rewrite the comment to match. A test should confirm that OK replaces the file while both Cancel and a closed dialog leave the existing file unchanged.

In both export branches, a FileOutputStream is created inline and passed straight to converter.writeXml or converter.writeN3, and it is never closed. Buffered output may not be flushed, and the file handle leaks. I keep the stream in a local variable and close it in a finally block, so it is closed even if the converter throws. The existing catch probably still handles IOException from close(), but that needs a quick check. The success message is still shown only after the write and close finish. Try-with-resources would be cleaner, but the project's Java level is unclear, so try/finally is the conservative choice. A test should check that the full output is on disk as soon as the export returns.